On the direct debit list, each payman row has an indicator image (imgBtnPayment) whose rounded corners should follow the curve size set in the SDK settings. That size is given in dp, so on a dense screen the corners should be scaled to pixels, not taken as raw pixels. Nothing checks this today, so a row could look sharper or flatter than intended on high-density phones without anyone noticing. The screen tests should pin the scaled radius. Separately, a test comment names the wrong status code and should be corrected.

The first direct debit screen test adds a payman through its bank page and checks the row's bank name and price limit. It never looks at the row's imgBtnPayment view, which is drawn with rounded corners taken from the settings' curve size. Since Robolectric's default density is 1x, a dp-versus-px mix-up would not show up there. I probably also need to check the code that builds the row's drawable to see whether it converts the value with the display density.

To make the check meaningful, I'll run that one test with the Robolectric qualifier xhdpi, a 2x screen. The settings' curve size is 8 dp, so the corner radius must be 16 px. I'll cast the view's drawable to GradientDrawable and compare getCornerRadius() to 16 exactly. Setting density per test, rather than for the whole class, leaves the other tests' layout unchanged. The cast also fixes the drawable's type: if the row ever uses a different kind of drawable, the test fails loudly instead of quietly passing. If the row code does not yet scale by density, it has to change along with the test.

The failed-payment test has a comment saying the over-limit request gets status 402, "not 500". The useful contrast is with a successful 200, because the point is that the server does not complete the payment. I'll correct the comment to say "not 200".